The coin list presenter calls RxJava through short, unclear names: a field typed `m`, a `c` scheduler import, and chain calls like `.a(...)`, `.d(...)`, `.b(...)` and `f_()`. This is hard to read and probably won't compile against the RxJava 1 API we depend on. It should use the library's real, readable API, consistent with the other presenters.

Today `CoinListPresenter` holds an `m subscription` and cancels it in `detachView` with `f_()`. When loading coins, it chains `.a(rx.a.b.a.a())`, `.d(c.e())` and `.b(new BaseSubscriber<CoinListData>() ...)`. From the positions and the same pattern elsewhere, these look like observe-on-main-thread, subscribe-on-io, and subscribe. So I map them to RxJava 1's `Subscription`, `unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the same call order so the threading behaviour stays as it is.

I import `rx.schedulers.Schedulers` and `rx.Subscription` in place of `rx.e.c` and `rx.m`. I use the fully qualified `AndroidSchedulers` to match the sibling presenters. The same rename is needed in LoanPresenter, ActionPresenter, UpdateManager, VerifyCodePresenter and other files, so all of them should move together.

Within this file, I leave the `getCoinList` chain's result unassigned. Whether `subscription` is ever set here is something I still need to check. A compile check plus a detach-before-completion test would pin down the behaviour.